Callers that need to know whether a game is installed, where its files live, and how its locally added catalog entries look currently depend on the concrete installer and local-library classes. They should instead go through one shared repository abstraction, so that game lookups and launch decisions can be written and tested without those concrete types.

Right now LocalLibrary is a plain class. It exposes findGame(appId), which returns the first LocalGameRecord in the catalog with a matching id, and rescan(), which drops catalog entries whose game directory is missing and then refreshes the size. GameInstaller also becomes a GameRepository, and its localLibrary property hands back this library. So LocalLibrary needs to satisfy GameRepository.LocalLibrary. I am adding thin overrides rather than renaming. find(gameId) delegates to findGame, and refresh() delegates to rescan. The existing names probably still have other callers, and keeping them avoids churn. LocalGameRecord implements GameRepository.LocalInstall at the same time, so the record type that find returns already fits the interface.

The overrides should add no new behaviour. A test should check two things: find returns the same record as findGame, or null for an unknown id, and refresh prunes entries without game files exactly as rescan does.